Toll invoices (通行费) are flagged with special type "06", but when buyertype is "10" that flag is lost: the final block always writes specialtype as "00", "08" or "02". A toll invoice should keep "06" unless qsbz "4" or sgfp "2" calls for a different special type. Otherwise these invoices are issued with the wrong special-type flag.

The method first sets specialtype on baseInvoice to "00", then to "06" when jsonType is TXF. Further down, a local specialType starts as a hard-coded "00". For buyertype "10" the block near the end changes it to "08" when qsbz is "4" and to "02" when sgfp is "2", then writes it back over specialtype. So a toll invoice with neither flag ends up "00". With buyertype "9" the "06" survives only because that block does not run. The simplest fix is to start the local specialType from baseInvoice.getSpecialtype() rather than "00". Then the qsbz and sgfp overrides still take precedence, and "06" is kept when neither applies. Non-toll invoices behave as before because their specialtype is already "00". I still need to check whether specialType is read anywhere between its declaration and that block, where starting at "06" could matter. I also need to update the two comments that describe the old overwrite.

Tests should pin down these cases for buyertype "10": a toll invoice with no flags stays "06". qsbz "4" gives "08", sgfp "2" gives "02", and both flags together give "02". A non-toll invoice stays "00".